The upfront reserved ledger lists each order's amount, but a returned order that has not yet been adjusted is not summarised anywhere. The ledger should show the returned order's price and its delivery charges in their own totals. That lets staff see what is still owed back before settling.

Today the ledger screen fills a list of order rows. Each row's orderAmount is the order's price less its delivery and other charges, so the test expects "Rs.2,300" and "Rs.1,640". A returned order that is still awaiting adjustment never reaches the totals area. The screen probably doesn't look for return records at all, or it drops them. I want two summary fields. tvTotalReturn shows the return's price, formatted as currency the same way the rows are ("Rs.1,800"). tvTotalRates shows the return's delivery charges as a bare number ("160"). The return's delivery charge must not be subtracted from its price the way it is for ordinary rows.

Beyond the layout, the ledger's loading code has to change. It needs to pick out unadjusted returns and fill both views before the search filter runs. Returns that have already been adjusted should probably be excluded, and that still needs checking. The test should pin down both exact strings in the existing fixture, right after the row amounts and before the search narrows the rows to "1002". That way the totals reflect the full ledger.